The book screen can crash when a key is pressed, including back, if the embedded web view is not set up yet or was never set up. Opening the disclaimer also leaves the bundled asset stream open. Key presses should be handled gracefully, and the disclaimer should release its file.

In onKeyDown I force-unwrap mAgentWeb with !! before calling handleKeyEvent. If a key arrives while the field is still null, the activity throws a NullPointerException. That could happen before the web view is created, or if its setup failed. I'll make it a safe call and compare the result against true. That way, a null mAgentWeb simply falls through to the KEYCODE_BACK branch, with its KEY_INFORM_TO_OPTIMIZE_READ preference check, and to the rest of the method. I don't guard the whole method with an early return, because back handling should still work without the web view.

In openDisclaimer the stream from assets.open("disclaimer.md") is read but never closed. Wrapping the read in use closes it even if the read throws, and the text is still decoded as UTF-8. A test should press back with mAgentWeb null and expect no crash and normal back handling. It should also open the disclaimer and check that the same text appears.